The hand-written data binding classes compare and announce variable ids as raw integers such as 264, and treat field id 0 as the whole-object change. These numbers break silently whenever the generated BR ids shift. The bindings should match and notify using the project's named BR ids so that variable dispatch and change notification stay correct.

Right now MyFollowListBinding2.setVariable accepts only variableId 264 and casts the value to MatchTournamentListPresenter. setItem calls notifyPropertyChanged(264). onChangeItem marks item dirty only for case 0. Those literals only hold as long as the generated BR class keeps viewModelList at 264 and _all at 0. Once a variable is added or renamed, the ids can move. Then setVariable quietly returns false and notifications carry the wrong id. The same pattern sits in MyFollowListBinding, MySubscribeListBinding, MyEnrollBinding, the web view and filter bindings, ActivityClubListBinding and ItemEventFilterBinding. I want them consistent, so I'm switching them all together.

I'll import com.lanlerex.wesg.BR and use BR.viewModelList and BR._all in place of the literals. The switch in onChangeItem still compiles with BR._all as a case label, provided that field is a compile-time constant, which it probably is and is worth checking. The dirty-flag logic stays the same. The comments that still quote 264 and field id 0 are now stale. A test should check that setVariable(BR.viewModelList, presenter) returns true, that any other id returns false, and that setItem announces BR.viewModelList.